The player control row, along with several sibling composables, is written against a set of short, unclear helper names instead of the standard Compose and Kotlin APIs they stand for. The row's content lambda uses its own three-argument interface with a method called `h`. Its layout, alignment, node setup, icon types and equality check also go through names like `a43.a`, `x4.w`, `uy.b` and `b61.i`. That makes the row hard to read, review and pass wherever an ordinary composable lambda is expected. I want these files to use the standard APIs directly, with the row behaving exactly as it does now.

Today `PlayerControls` implements `pt0`, and its body lives in `h(scopeArg, composerArg, changedArg)`. The body casts the scope to `fw`, the composer to `Composer` and the changed flags to `Integer`. It then builds a Row by hand. It starts replace group 693286680, takes a measure policy from `a43.a(on.b, x4.w, composer)`, and reads the compound key hash and the current composition local map. It creates the node through `uy.b` and sets the measure policy, locals and key hash through `uy.e`, `uy.d` and `uy.f`. The key hash is rewritten only when the composer is inserting or `b61.i` reports that the remembered value differs. Every button icon is typed `e21`, and the remembered-value sentinel is `yy.a`. None of these names says what it is, so anyone reading the row has to keep a private translation table in mind.

The fix is to name the standard things directly. The row already uses `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` for its click and focus handlers, so the content lambda should implement `Function3`, and `h` becomes `invoke`. `ea2.a` becomes `Modifier.Companion`, and `x4.w` becomes `Alignment.Companion.getCenterVertically()`, typed `Alignment.Vertical`. The measure policy comes from `RowKt.rowMeasurePolicy` with an explicit `0` for the changed flags. The locals map is a `CompositionLocalMap`. The node constructor and the three setters come from `ComposeUiNode.Companion`. The equality check uses `Intrinsics.areEqual`, the empty sentinel is `Composer.Companion.getEmpty()`, and the icons are `ImageVector`.

I could leave `pt0` in place and document it, or have it extend the Kotlin interface. Either way a second name would stay in use for the same contract, and the reader would still need to translate. Moving to the standard interface also lets the row be handed to Compose content slots without an adapter. For the same reasons I am not wrapping the row in new helpers. The point is fewer private names, not more.

The behaviour has to stay the same. The group keys 693286680 and -1323940314 stay. The `on.b` arrangement, the 1.0 fill and the 6.0 padding on the row modifier stay. The skip check, the icon indexes and the remember conditions stay too. `Intrinsics.areEqual` compares with `equals` and tolerates null, so boxing `keyHash` for it behaves the same way the inequality test does now. Some local types are unchanged, such as `ea2 base`, `zh empty`, `xz nodeFactory` and `ra setKeyHash`. Each of these now receives a standard value, so I still need to confirm that these types match what the standard calls return before I rely on them.

Renaming `h` to `invoke` breaks any caller that calls `h` directly, so every use site needs a look. The same conversion applies to `PlayerLayoutLambda` and `DetailHeaderContent`, which also implement `pt0`. It also applies to the column and box setup in those classes, `StringsKt.isBlank` in place of `nj3.E0`, and `Modifier.Companion` in `ChannelScreenKt`. Any other implementers of `pt0` probably need the same treatment.

A test should invoke `PlayerControls` as a three-argument function. It should check that the row still lays out with vertically centred children. It should confirm that the button count still runs from 9 to 14 depending on the engine, fullscreen, landscape and `hasQuality`. It should confirm that remembered actions are reused under the same five-input check. It should also check that a wrongly typed argument still throws `ClassCastException` and a null changed flag still throws `NullPointerException`.